The recommender result list adapter is hard to read and maintain. It sets view visibility with raw numbers (0 and 8) and builds layout params with -2 for width and height, so a reader must already know the platform's constant values. It also casts every element of the amplifier list to its item type before reading the image URL, name or description, which adds noise and hides what type the list holds. The sibling question screen has the same style. The wanted result is code that states its intent plainly, while every screen looks and behaves exactly as it does today.

Today `ResultViewHolder.bind` takes a `RecomenderAmplifier` and reads the first entry of `getAmplifiers()` three times: once for the image URL, once for the name and once for the description. Each read wraps the element in an explicit `(AmplifierItem)` cast, and that cast is the only reason the `AmplifierItem` import exists. The star row uses `new LinearLayout.LayoutParams(-2, -2)`, one params object shared by every star view. Rows are shown with `setVisibility(0)` and hidden with `setVisibility(8)`. Comments sit next to these numbers to say what they mean, and that is a sign the code does not say it by itself.

None of this is a runtime bug. The problem is readability. A future edit could easily type the wrong number, and a reviewer cannot check `8` against `GONE` without looking it up. The casts suggest the list is untyped. I expect `getAmplifiers()` is declared to return a list of `AmplifierItem`, which would make the casts redundant. I will check that declaration before dropping them, because if the list turns out to be raw, removing the cast breaks compilation.

My plan is a plain substitution, done in place. I use `View.VISIBLE` and `View.GONE` for visibility and `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions, and I drop the casts so each access reads `recomenderAmplifier.getAmplifiers().get(0).getX()`. With the casts gone, the `AmplifierItem` import is unused, so it goes too. I also trim the "-2 is" wording from the layout-params comment, because the constant now speaks for itself. I could pull `getAmplifiers().get(0)` into a local, or cache the repeated `findViewById` lookups, but either would restructure the method. I want this pass to be strictly behaviour-neutral so it is trivial to review. The comments further down that still mention GONE (8) and VISIBLE (0) stay accurate, so I leave them.

The question fragment has the same habits, so it gets the same treatment in the same pass. Its `-2, -2` params become `WRAP_CONTENT`. The `8388611` gravity becomes `Gravity.START`, which needs the `android.view.Gravity` import. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. The cast on `activity.getQuestions().get(index)` goes away as well, which again assumes `getQuestions()` is typed as a list of `RecommenderQuestion`. Making both screens read the same way is more useful than fixing only one.

The edge cases are all inherited and unchanged. The image branch still runs only when `imageUrl` is non-null and otherwise clears the drawable. The rating row is shown only when `getStars() > 0`, so a count of zero or a negative count hides it. The tag row still depends only on whether `getTag()` is null. `get(0)` still assumes at least one amplifier and throws on an empty list, exactly as before. I leave that behaviour alone, but it is worth a look separately.

A test for `bind` should pin the observable behaviour so that this kind of cleanup stays safe. With stars at 0 the rating container should be `View.GONE`. With stars at 1 it should be `View.VISIBLE` and hold exactly one child. A null tag should give a `GONE` tag view, and a non-null tag should give a `VISIBLE` view showing that text. A null image URL should leave the image view with no drawable. The name and description views should reflect the first amplifier. For the fragment, the answer radio group should be vertical and its button params should use start gravity with wrap-content sizing.